The medical certificate use case exposes its save method under the name savePreviewFrame, copied from the barcode preview save. What it actually stores is the cropped certificate image. The misleading name confuses callers and readers. The method and its parameter should be named for what they really save.

SaveCroppedMCUseCase writes a bitmap as a JPEG at quality 100 into the medical certificate images folder, under a random UUID file name. Its doc comment says it follows the same pattern as the barcode preview save, and it even kept that method's name, savePreviewFrame, along with a previewFrame parameter. The bitmap it receives, though, is the certificate's croppedImage in MedicalCertificateDetector, not a camera preview frame. I'll rename the method to saveCroppedImage and the parameter to image. Keeping the old name for symmetry with SaveBarcodePreviewFrameUseCase would keep pointing readers at the wrong source of the data. The behaviour stays as it is: the folder is still resolved at collection time, and an empty URI still means the image wasn't saved.

Callers have to follow the rename. The detector call that fills croppedDocumentURI is one, and the StorageUtilsTest call is another. The barcode call in that test keeps savePreviewFrame, since it belongs to a different use case. Other callers of the old name probably exist, so I'll search the project for them. The existing test should still pin down that both files get written and exist.